The loan receipt panel is hard to read and maintain. The large label under the tabs is called `lbl_LoanAmount`, but it always shows the loan's previous balance. The save, validation and print paths all read their previous-balance figure from it, so the name misleads anyone working on the code. The reports loader has a stray double underscore in its name. There are also unused locals, redundant conversions and vague "BLOCK" comments. I want these cleaned up so the code says what it does, with no change in behaviour. The panel's test and the receipt printers need the same tidying.

The panel keeps one JLabel, `lbl_LoanAmount`, that sits under the tabs next to `lbl_PreviousBalance`. Every write to it is a previous balance. After a loan lookup it gets `previousBlnce`, the calculation sets it to `roundedPrevBal`, and the refresh sets it to `latestBalance` with red or blue colouring. `Refresh_Receipt` resets it to "0.00". Every read treats it the same way: the payment-change handler parses it as `prevBalance`, and the save path copies it into `PrevBalAmt`. The label never holds a loan amount, so the name is simply wrong. I'll rename it to match the "Pre. Balance" caption beside it. I'm renaming rather than adding a second label because one component really does carry this value and the layout already places it.

The rename has to reach every place that uses the field. That means the declaration, the `initComponents` construction, the initial "." text, both GroupLayout groups, the font and colour setup, and every setText and getText. Those GEN-marked blocks are form-generated, so the matching form file probably needs the same rename, or the designer will bring the old name back. That still needs a look. The panel's test finds the label by reflection using its field name as a string. The compiler won't catch that reference, so I have to change it by hand, or the lookup will fail at runtime instead of at build time.

The second rename is `Loan_Receipt__Reports` to `Loan_Receipt_Reports`. It is private and called from the constructor, the report key-release handlers, the report reg-code key-press handler, the date property-change handlers, the customer and scheme field setters, and the refresh routine. A missed call site won't compile, so this one is easy to check.

The rest is small cleanup that should not change behaviour. In the loan lookup, `roundedLoanAmount` is computed and never used, because the principal is formatted from `loanAmount` directly. In the calculation routine, `schemeName` is assigned from the result set and never read, so I'll drop both the declaration and the `getString("SchemeName")` call. `String.valueOf(...).toString()` in `set_ReceiptNO` and the extra parentheses around `loanInterest` add nothing. In the print routine, `Frm8` becomes `receipt`. I'll rewrite the "BLOCK 1" and "BLOCK 2" comments to say what each branch does: insert a new receipt, or update an edited one, only when it is the latest receipt for its loan.

Edge cases are mostly about keeping behaviour the same. The label's text is still parsed after stripping everything except digits, commas and dots, so the format written to it must stay `df.format` or `%.2f` as it is now. I'm not touching those format calls. Dropping the SchemeName read only removes a column access. It can't change a value the method uses, since nothing reads `schemeName`. The receipt-number logic is the same, because `String.valueOf` already returns a String. The printer classes `Loan_Rcpt_A6`, `LoanStationery_Rcpt_A6` and `Print_Loan_Registration_A6_Nav` get the same kind of tidying: unused `lines`, `line` and `CompOut` locals go, `Frm8` becomes `receipt`, and `return 1` becomes `NO_SUCH_PAGE`. `LoanDue_Report_Pnl` has the same double underscore in `set__rpt_SchemeCode_Fields`.

For testing, the existing lookup test is the right one to keep. After finding loan "LR/BL/03" on "01/03/2024", it should still read "100000.00" from the renamed label. It should still show "1112.00" as interest and the customer name and code as before. That confirms the rename reached the code that fills the label and that the calculation is unchanged. A full compile confirms every call site of the reports method and every field reference was updated.